The debug menu fragment's view binding still depends on two in-house helpers, a `ViewBinding` interface and a `ViewFinder` lookup class, instead of the standard AndroidX view binding library. Sibling debug screens use inconsistent variants of these helpers. Some call `findView`, and one implements a differently named root interface. That makes the bindings harder to read and maintain, and keeps custom code around that duplicates a well-known library.

The debug menu binding should rely on the AndroidX view binding types. Its behaviour must not change: the same views are bound, and the same id is reported when a view is missing.

`DebugMenuFragmentBinding` implements a `ViewBinding` interface imported from the `unnamed` package. It looks up its ten buttons and the `NestedScrollView` through `ViewFinder.findChildViewById`. The lookups sit inside a labelled `missingId` block, and each one assigns `id` before searching. When the first null result appears, the code breaks out with `id` still naming that view. The comments say this on purpose: only one missing id is reported, and the scroll view is checked last, so a layout missing both a button and the scroll view reports the button.

The problem is not a wrong result. These helpers are a private copy of something AndroidX already provides, and the copies have drifted. The fonts, bundles and analytics bindings call `ViewFinder.findView`. The user-info binding implements `RootBinding`. The debug menu uses `findChildViewById`. Moving every debug binding onto `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` removes the drift and makes these classes look like ordinary generated bindings.

For this file the change is small. I swap the two imports and route every lookup through `ViewBindings.findChildViewById`, keeping the method name already in use. I could have standardised on the in-house `ViewFinder` and made the other files match this one. That would keep maintaining a duplicate of a library class, so I prefer the AndroidX types. I leave the explicit casts such as `(Button)` and `(NestedScrollView)` in place. The AndroidX method is generic, so the casts are redundant but harmless, and keeping them leaves the lookups otherwise unchanged. The order of lookups, the labelled break and the ids stay exactly as they are. The `unnamed.NullErrors` import stays, since it is probably what builds the missing-view exception from `id`.

There are a few things to check. The AndroidX `ViewBinding` interface requires `getRoot()` returning a `View`, so I need to confirm this class's existing root accessor satisfies it. As far as I know, `ViewBindings.findChildViewById` searches the children of the root rather than matching the root itself. If the in-house finder also matched the root, a layout whose root carried one of these ids would behave differently; that is unlikely here, but worth a look. The module needs the AndroidX viewbinding artifact on its classpath, which probably comes with enabling view binding in the build. Once every binding has moved over, the `unnamed` `ViewBinding`, `RootBinding` and `ViewFinder` classes may be unused and removable, but that needs a search across the project first.

A test should bind a complete `debug_menu_fragment` layout and assert that every field is non-null and the root is the `LinearLayout`. It should also inflate layouts with views removed and check that the exception names the first missing id in lookup order. In particular, when a button and `nsvDebugMenuContent` are both absent, the reported id must be the button's, not the scroll view's. This pins down that switching the lookup helper leaves both the bound views and the error reporting unchanged.